Several Android screens in the recharge app use local variable names that say nothing about their contents: `maintag`, `tab11`, `myUrl`, `hView`, `nl`, `inotp`, `getop`, `put`. One misleads outright. In the DTH screen, the list and adapter called "plans" actually hold customer info.

Anyone reading or changing the plan-loading and parsing code has to work out what each name means before they can touch it. I want these renamed so each name states what it holds. The app's behaviour must not change at all.

In the DTH offers activity, `populateTabs` pulls the "Plan" elements out of the parsed document into a `NodeList` named `maintag`. If its length is greater than zero, it walks each element node, records the index in `planIndexes`, and adds a tab per item through a variable called `tab11`. `loadDthPlans` builds the request address in `myUrl` and hands it to `HttpRequestTask`. None of these names explain anything. I'll use `planNodes`, `tab` and `url`, which match what the values are.

I'm doing pure renames rather than restructuring. The loop, the `getLength() > 0` guard, the `System.out` debug prints and the `null` initialisation of the URL before the try all stay as they are. I'll apply the same naming to the sibling screens so the codebase reads consistently:
- In `HomeFragment`: `hView` becomes `headerView`, `nl` becomes `sliders`, and `inotp` becomes `otpIntent`.
- In the payment list fragment: `baseUrl` becomes `url`, `getop` becomes `response`, and `put` becomes `operator`.
- In `DTH`: the `plans` list and `planAdapter` become `customerInfo` and `customerInfoAdapter`, because they hold customer info parsed from JSON. `offerButton` becomes `customerInfoButton` to match.

The `DTH` names are fields rather than locals, so every reference in that class has to follow. I still need to check whether anything outside the class reads the public `plans` field; renaming it would break such a caller.

The hazard with renames is shadowing or missed references. In the payment fragment, the new local `operator` sits inside a listener whose enclosing class may already have a field or import with that name, so I need to confirm it doesn't collide. In `loadDthPlans`, `url` must not shadow an existing field. A successful compile catches missed references.

For testing there's no logic to pin down beyond unchanged behaviour. A useful check is that populating tabs from a sample plan XML still yields one tab per "Plan" element, with the same `planIndexes`.